Push data messages can carry an image link, but today the app only ever shows the title and text, and the tests cannot say anything about images. When a message includes an image, the notification should show that picture. When it has none, the picture area should stay hidden. If the picture cannot be fetched, no notification should appear at all, because a half-built one looks broken. The tests should also deliver messages the way Firebase does, on a background thread, so that a blocking image download behaves as it would on a real device.

Right now the `push` helper in the remote tests builds a Bundle with title, message, isShow and an optional url. It then calls `onMessageReceived` on a freshly created `MyFirebaseMessagingService`, directly on the test thread. That hides a real difference. Firebase hands data messages to the service on a worker thread, and anything that fetches an image inside `onMessageReceived` depends on that. A download on the Robolectric main thread could fail or behave differently from the device, so the image behaviour cannot be tested honestly as things stand.

I will keep the helper's shape but give it a third `image` parameter. It goes into the Bundle under "image" only when it is non-null, the same way url is handled. The helper will create the service on the test thread, run `onMessageReceived` on a new Thread, and join it with a 10000 ms cap. That is simpler than a custom executor or a latch. It matches Firebase's contract, and a stuck download cannot hang the suite. One thing I still need to check is whether the service posts the notification synchronously inside `onMessageReceived` or hands it off to the main looper. The helper reads `getAllNotifications` right after the join, so a deferred post would need the looper drained first. The helper still calls `cancelAll` before each push, so a null result keeps meaning "nothing was posted".

For the image itself I will serve a tiny PNG from the existing MockWebServer through the `files` map. The bytes are held as a Base64 constant, `RED_PIXEL`, and wrapped in an okio `Buffer` so the body stays binary rather than being treated as a string. The image URL uses the same example host the other remote tests already route to the mock server. I still need to confirm that routing reaches image requests from the service, and not only the config and more-apps calls. A path that is not in `files` should come back as a failed response, probably a 404 from the dispatcher. That gives me the failure case without any extra setup.

The new test covers two cases in one flow. In the first, a shown message whose image downloads must inflate a content view where `R.id.image` is VISIBLE and the ImageView has a non-null drawable. In the second, a shown message whose image is missing must post nothing at all, so `push` returns null. That second case pins down the decision to drop the message rather than fall back to a text-only notification. I also want the existing plain-push test to assert that `R.id.image` is GONE when no image is sent. Otherwise a leftover placeholder could leak into every text-only notification. This assumes `notification_small_layout` actually has a view with id `image`, which I need to verify.

The existing callers need updating. `pushShowsItsNotificationAndItsTapOpensTheApp` and `pushWithAWebUrlOpensTheWebPageThroughSplash` each pass null for the new argument and declare `throws Exception`, since the helper now throws InterruptedException. Their assertions about the Play Store ACTION_VIEW intent, the "com.open.app" splash route and the WebView load stay as they are. The threading change must not alter which intents get built.

The imports grow to cover the new code: `assertNotNull`, `ImageView`, `java.util.Base64` and `okio.Buffer`. I will use the JDK Base64 decoder because the test runs on the JVM under Robolectric, so it does not need Android's Base64. I will also document the helper briefly: it delivers on a worker thread like Firebase and returns the posted notification, so later readers know why the thread exists.